The Button widget still depends on the old scattered packages for alignment, assets, the event bus, colours, fonts, scene helpers and topics. The rest of the app is moving to the consolidated app.* packages, so Button needs to follow. When a disabled button is released, it reports the tap through a helper call with an unclear name and a bare number, so listeners cannot easily tell what was posted. Screens also need a way to change a button's top label after creation and have it centred again, without rebuilding the button.

Button currently imports Anchor and Range from alignment, AssetLoader from assets, the event types from bus, ColorUtil from colors, FontFactory from fonts, ActorUtil from scene and Topic from topics. Those packages are being folded into app.align, app.assets, app.event, app.color, app.ui and app.scene, and Topic is giving way to GameEventType. So the THEME subscription on keyBus should key on GameEventType.THEME, and the label source becomes LabelFactory. I'll keep the constructor parameter name fontFactory so the body doesn't change. The geometry.Offset import looks unused now and can go.

On release, the click listener posts a ClickEvent and runs the action when the button is enabled. When it isn't, it calls android.support.v4.media.a_2.i(11, eventBus). That name is unclear, and the literal 11 says nothing about what kind of event goes out. I'd rather post an event directly on eventBus, built from GameEventType.DISABLED_BUTTON_TAPPED's code, so the intent reads at the call site. A new shared helper would only bring back the same indirection. I won't add a separate enum constant just for this. The rest of the release path stays as it is, including the content returning to rest on every release.

For changing text, the top label is a Label sized when it was built. Setting new text alone would leave its bounds stale, and layoutContent would then centre the wrong width. So the new setter sets the text, packs the label so its size matches, and then calls layoutContent. Only the top label is covered, since that's what callers need. The bottom label and the icon are left alone.

Callers that build Button through the generated factory now need to supply a LabelFactory, so ButtonFactory wiring and the screens that create buttons still need a look. A test should pin down several things. A press shows the highlight and shifts the top label by one unit right and one down. A release on an enabled button runs the action once and posts exactly one ClickEvent, then restores the label and hides the highlight. A release on a disabled button runs nothing, and the posted event reports DISABLED_BUTTON_TAPPED as its type, which probably relies on the coded event mapping its code back to the type. A theme post on keyBus should still recolour both labels and the highlight, and select and deselect should scale the button to 1.3 and back to 1.